The image grid fragment calls its framework methods by short names whose meaning is unclear, such as m(), p(), a(), v(), F(), b() and h(), and it extends a base fragment written the same way. These names do not match the standard support Fragment, RecyclerView, layout manager and swipe-refresh APIs, so the screen can't be built or reasoned about against those libraries. The lifecycle hooks may also never be called. The fragment should use the standard API names throughout, with the same behaviour: three-column grid, preloading, paging near the end, themed background, refresh handling and unbinding.

Right now ImageFragment builds its grid with `new WrapContentGridLayoutManager(m(), 3)` and attaches the Glide preloader and its own scroll listener through `rvItem.a(...)`. For paging it reads `layoutManager.v()`, `F()` and `m()`. It checks `mainSwipe.a()` before it stops the spinner and takes colours from `p().getColor(...)`. Its lifecycle hooks are written as `b(Bundle)` and `h()`. From the way each is used, I can tell what it stands for: the context, the resources, adding a scroll listener, the first visible position, the item count, the child count, whether a refresh is running, and onCreate and onDestroyView. None of these is spelled that way in the support library, though.

That matters for more than readability. BaseFragment is being moved to extend the real `android.support.v4.app.Fragment`. Once it does, a method called `b(Bundle)` marked `@Override` no longer overrides anything. Either the build fails, or, if it somehow resolves, the framework never calls it. The presenter is created in the onCreate hook through `initPresenter()`, and `setupViews` depends on it being there. So the rename is what keeps that ordering intact. The same goes for `onDestroyView`, where `unbinder.unbind()` runs.

I'll rename each call one for one to its standard meaning: `getContext()`, `getResources()`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `isRefreshing`, `onCreate` and `onDestroyView`. I won't restructure anything. I could also switch to `ContextCompat.getColor` to avoid the deprecated `Resources.getColor`, or rewrite the paging check, but that mixes behavioural changes into what should be a mechanical rename. HotFragment and CoverFragment have the same pattern, so they get the same treatment to stay consistent. The adapter call in `applyTextSize` also changes, from `setBackgroundFader` to `refreshItems`. I still need to look at HotImageAdapter to confirm that this is the name of the method that takes a BackgroundFader. The same goes for `mainSwipe`, which looks like a wave-style swipe layout because of `setWaveColor`: I need to confirm it really exposes `isRefreshing()`.

The paging condition stays exactly as it is. It only runs when `dy > 0`, and it calls `presenter.loadMore()` once `firstVisibleItem + visibleItemCount >= totalItemCount - 3`. Swapping `getChildCount()` in for `m()` keeps the meaning of "visible item count". Because `m()` on the fragment and `m()` on the layout manager are unrelated, I have to be careful not to replace one with the other's meaning. The background logic also stays the same: the primary colour when the "ksiswni" preference is true, white otherwise.

There are two edge cases to keep in mind. `getContext()` can return null when the fragment is detached. Here it is only called while the view is being set up, so the fragment should be attached at that point. `onDestroyView` still assumes `unbinder` was set in `onCreateView`, and the comments already record that assumption. CoverFragment's comment also says a second unbind throws. Beyond these three fragments, BaseFragment's ad code moves to `InterstitialAd`, `AdRequest` and `AdListener`. The other places that still use the short names need the same pass, or the project won't compile as a whole.

A test should pin down the behaviour that the rename is protecting. When the fragment is created through a FragmentManager, the presenter exists before `onCreateView` runs. Destroying the view unbinds exactly once. Scrolling down so that first-visible plus child-count reaches the total minus three triggers a single `loadMore()`, and scrolling up does not. `showImages` and `appendImages` stop the spinner only when it is refreshing.